The remote API services declare their result as a two-parameter type that spells out the error type each time. They also import the error type from an old core package. They should use the shared app.remote.core error type and a single-parameter Result. That gives the service layer one consistent error model and shorter signatures.

Right now InterestService imports ApiError from core. Both setInterest and searchInterests return Result<InterestListResponse, ApiError<Unit>>, so the error type is repeated on every method. The error type now lives in app.remote.core, where it is a serializable data class with status, error and message fields. The Result type probably fixes its error side, so a second type argument is redundant. I am moving this file over together with the other API classes (banner, health support, home address, report, sign-out, bio, social). Otherwise callers would see two different Result shapes.

In this file only the import and the two return types need to change. Any Err(ApiError(...)) construction here should still compile, because the new top-level ApiError(status, error) function accepts the same positional arguments. It still needs a check that no code here uses the old named arguments statusCode or message. Callers that destructure the error also need a look. A test should confirm that a non-2xx reply yields Err carrying the HTTP status and the parsed body, and that a 2xx reply yields Ok with the decoded InterestListResponse.